The shared two-value holder in core.util is still named Pair2, and that name leaks into many call sites. The view container that draws the help bubble uses it, and so do the remote service connector, the JSON parser, the Modelable interface and its slide models, the Kotlin DAO and table headers. The "2" tells readers nothing and makes the type look like a stopgap next to some other pair. The holder should simply be called Pair everywhere it is referenced, with no change in behaviour, so the codebase reads consistently and new code reaches for one obvious name.

This container's help bubble layout runs through computeHelpLayout, which returns a two-value holder. The first value is an Integer array of left, top, right and bottom bounds. The second is the arrow Path, or null when no arrow applies. The BUTTON case returns the bounds plus a closed arrow path when the target is found. If the target is missing it returns an empty array and a null path. CENTER and BOTTOM return bounds computed from getWidth and getHeight, with a null path. Three callers use the result, and all of them read only first and second. The show path checks whether second is null so a stale arrow gets cleared. The height animator lays the help view out from the coordinates. onLayout positions the bubble from the same coordinates.

The holder type is core.util.Pair2, and the need is purely a naming one. Pair2 is being renamed to Pair in the core utility package, and every user has to follow. For this file that means swapping the import, the declared return type of computeHelpLayout, the three local variable types and the four constructor calls. These are new Pair2<> with the diamond in the two BUTTON returns, CENTER and BOTTOM. The fields stay first and second, as the other callers already show, for example JsonParser reading nameValue.first and out.second. So no access sites change, and the casts of first to Integer[] stay as they are.

An alternative the code hints at is switching to android.util.Pair or androidx's Pair, since this class is Android UI code. I'm not doing that. Core modules such as JsonParser and the Modelable models also use the type, and they probably should not take on an Android dependency. The Kotlin files also use the holder, in DressingShadeLinkTable and ThemeLinksTable headers and in TagDao.linkAll. There the risk is clashing with kotlin.Pair, which is implicitly imported. The explicit import of com.talrerel.osmose.core.util.Pair should win over the default import, but I want to check that any Kotlin file using both still resolves as intended. The same goes for any Java file that might import android.util.Pair alongside it. That would now be a simple-name collision, and I still need to look for it.

Edge cases are about keeping semantics, not changing them. The null second value for the "button not found" and non-arrow positions must still be allowed. So must the empty Integer array, which the onLayout comment relies on to leave the bubble in place. The rename must not add null checks or anything else that changes these. The same applies to RemoteServiceConnector's fallback pair of 0 and the empty string, and to JsonParser returning an offset paired with null.

Beyond the files I'm touching here, other references to Pair2 still exist. Those include the class file itself and any remaining importers across modules, and probably tests. A project-wide search for Pair2 has to come back empty before this is done. Otherwise the build breaks on an unresolved import.

There is no new behaviour to test. The compile across Java and Kotlin modules is the main check. Existing JsonParser tests should still pass unchanged, since readToken and readBlock return the same offsets and text. A small test on computeHelpLayout's CENTER and BOTTOM paths is also worth having. It should pin that the bounds match the centre minus and plus the half offsets and that the path is null. The BUTTON-not-found test should pin that it returns an empty array and a null path.